Several Robolectric tests read the picture a grid square is displaying by hand. They look the square up by its page-wide id, cast it to ImageView, cast its drawable to BitmapDrawable and take the bitmap. This chain is copied into PhotoTest and GridTest. One camera-capture test only checks that the drawable is a BitmapDrawable, so it would pass even if the square showed the wrong picture. I want one shared way in the test helpers to get the bitmap a square shows. The camera test should then check the actual shown pixels, the same way the other tests already do.

Right now PhotoTest and GridTest each repeat the expression ((BitmapDrawable) ((ImageView) activity.findViewById(id)).getDrawable()).getBitmap() whenever they want to inspect a square. One gallery test is slightly different: it fetches the ImageView for 100009 early and reads its drawable only after waiting for the database image and idling. The capture test for square 100011 is weaker. It asserts only `instanceof BitmapDrawable`, so it confirms a bitmap is set but not which one. The real gap is that last assertion. The duplication makes it tempting to keep taking shortcuts like that.

The Driver class already gathers shared test plumbing such as await, idle and solid. I'll add a static helper there that takes the activity and the square id and returns the shown bitmap, then swap in that call at each place the chain is spelled out. I'm choosing a plain helper over a custom assertion because the callers do different things with the bitmap: check width, sample several pixels, read the centre. Returning the Bitmap keeps each test in charge of its own checks. In the gallery test I'll drop the early ImageView local and look the square up after the waits. That should be equivalent as long as the view is the same object, which it probably is, but it's worth a glance. With those call sites switched over, PhotoTest and GridTest no longer need the BitmapDrawable import.

For 100011, the cast inside the helper now does the job of the old `instanceof` check: if the drawable is not a BitmapDrawable, the test fails with a ClassCastException instead of a false assertion. On top of that, the test will sample the shown bitmap at (300, 176) and expect blue. The stored image was blue, and the gallery test reads the same coordinates from its shown square. I should still confirm that point falls on the photo and not on the white border for this square.